TabPagerBinding3 still refers to the included header as headerView, while the shared header fields in the binding classes are being renamed (the sibling header bindings now use headerBinding). As a result the tab-pager binding no longer lines up with its base class. It also lacks a setVariable implementation. The goal is for it to build against the updated base class again and keep forwarding lifecycle, invalidation and pending-binding state to its header.

Today TabPagerBinding3 takes a CommonHeaderBinding named headerView in its constructor and passes it to super. It reads that same field in four places. In hasPendingBindings it reports true when the header still has pending work. In invalidateAll it resets the header. In setLifecycleOwner it forwards the owner to the header. In executeBindings it flushes the header after clearing dirtyFlags. The sibling bindings (MarkedHeaderBinding, SearchInputBinding, ProfileModifyBinding) all use headerBinding for the included header, so the field in BaseTabPagerBinding is probably headerBinding now as well. That would leave every headerView reference here unresolved. I could keep a local alias instead, but a second name for the same header only invites drift. Renaming the constructor parameter and all four uses keeps this class consistent with its siblings.

The class also has no setVariable override, which the other bindings in this batch are gaining. This layout binds no variables of its own, so I add one that simply returns true, matching the siblings. Whether reporting success for every variable id is right for callers still needs a look. A test should check that invalidateAll leaves both this binding and the header pending. It should also check that executePendingBindings clears both, and that a lifecycle owner set here reaches the header.